The presenter that marks a notification as read still calls the reactive library through short, unclear names and an older service field on the client. It is also typed against a detail-specific view rather than the notification view the screen actually uses. Other presenters are moving to the readable RxJava API and the shared report service. This one should follow them, so the notification code reads the same way and keeps its current success and failure behaviour.

Right now `NotificationDetailPresenter` builds a JSON body, calls `markNotificationRead` on `rxService`, and chains calls through unclear single-letter methods. Anonymous `d` handlers implement `a(Object)`, and two trailing static arguments fill the remaining subscribe slots. On success the attached view gets `markRead(position)`. On failure it only gets `dismissProgress()`. Both handlers do nothing once the view is null. The neighbouring presenters, such as the news loader and the child photo uploader, are being rewritten to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` instances on `SleepServiceClient().reportService`. I want this class to match them rather than keep its own dialect.

I keep the order the chain has today, with main-thread observation first and io subscription second. Order doesn't matter for `subscribeOn`, and the handlers still run on the main thread. The trailing default arguments can go, because the two-argument `subscribe` already supplies the equivalent completion and subscription defaults. The generic parameter and the casts move to `NotificationView`. I still need to confirm that this view declares `markRead(int)` and `dismissProgress()`, that `reportService` exposes `markNotificationRead`, and that the attaching screen implements that view. A test should cover three cases: success calls `markRead` with the same position, an error calls only `dismissProgress`, and a detached view sees neither call.